The automatic cutout currently runs through the same path as the manual one. It should ask the cutout service for its result, and the manual cutout should keep running on the device. In both cases a failed cutout must leave the doodle unchanged, and the wait dialog must always close.

Right now the launched coroutine copies `workBitmap` into a local so the null check survives the suspension. It passes that bitmap and `isAutoCutout` to `viewModel.cutout`, sets the result as the mask on `doodleView` when it is non-null, and then calls `dismissCutoutImageWaitDialog` unconditionally. The only thing separating auto from manual is a flag passed into one call. Sending the auto case to the service means two different flows. Each flow needs its own null handling and its own way of applying the result. Branching inside the launch block would bloat it, so I am moving the work into a suspend helper that takes `isAutoCutout` and leaves the launch body as a single call.

The helper must keep the current guarantees on both branches. A null `workBitmap` or a null result leaves the doodle alone, and the dialog is dismissed on every path, including the null-bitmap one. That holds today because the dismiss call sits outside the null check. I should also decide whether dismissal has to survive cancellation of `cutoutJob`. The view model probably needs a service-backed call, which I still need to check. Tests should confirm that the auto flag reaches the service and the manual flag stays on-device. They should also confirm that a null result does not touch the mask and that the dialog closes in each case.